The calendar task calls the dialog builder and fragment APIs through short names that say nothing about what they do: j, f, h and a on the AlertDialog builder, and u1 and a2 on the appointment dialog fragment. Call sites in the appointment activities have the same problem. This code should use the normal, readable AndroidX method names so people can maintain it and the usual documentation applies.

In CalendarEventsTask, the error path builds an androidx AlertDialog with .j("Error"), .f(error.toString()) and .h(android.R.string.ok, listener), then calls builder.a(). From what these calls are passed, they are probably setTitle, setMessage, setPositiveButton and create. Later, the appointment dialog gets its Bundle through u1 and is shown with a2(fragmentManager, "dialog"). These match setArguments and show. Nobody reading these names can tell what they do, and they do not line up with the documented AndroidX API. The other activities I am touching use the same pairs: u1/a2 for arguments and show, and B, t and y on the action bar. So I will replace each one with its real name: setTitle, setMessage, setPositiveButton, create, setArguments and show.

Behaviour should not change. The dialog still appears only when activityRef holds an activity that is not finishing, and the toast is still shown either way. This depends on those real methods resolving against the AndroidX dependency, and other files need renaming at the same time. I still need to check that whatever class backs appointmentDialog extends the AndroidX DialogFragment. A test should check two things: the error dialog shows "Error" with the message and an OK button, and tapping an appointment opens the dialog with the expected Bundle.